Opening a product detail page from the product-ID conversion flow passes details into the wrong slots. The first sale property value is read as the SKC id. When a material number exists, the material number, forward-button flag and first image URL also land on unrelated parameters. The page should get the right sale property preselected, the material and forward-button settings, and the first image, in every branch.

In ConvertProductIdModel, all three calls to AKCRouter.get().jumpToProductDetail pass activityId, productId and selectSkuId by position. They then pass params?.firstSalePropertyValue as the fourth positional argument. In the IAKCRouter signature that slot is skcId, and firstSalePropertyValue is fifth. In the branch with a non-empty materialNo, the values that follow are also positional. it.materialNo falls into firstSalePropertyValue, it.showFlag into needConvert, and params?.firstImageUrl into productNum. The other two branches name only firstImageUrl, so only the sale property value is misplaced there. The cause is a twenty-parameter nullable signature that is easy to miscount.

I am giving every parameter of jumpToProductDetail a null default in the interface and naming each argument after selectSkuId at these call sites. Inserting nulls positionally would also work, but it is fragile, hard to read, and breaks again if the parameter order changes. Other callers of jumpToProductDetail probably have the same positional trap and still need a look. A test should check that the router receives firstSalePropertyValue, materialNo, showForwardBtn and firstImageUrl under those names, and that skcId stays null, in all three branches.